Two web dialogs misbehave when they are reused. First, the mixed input dialog: once it has been refreshed with a config that has no single-line field (single_max_length of 0), refreshing it again with a capped length leaves that field hidden. The field should show again. Second, the pictures grid: when the grid recycles an icon button for another position, tapping it reports the index of the icon the button was first made for. It should report the icon the button now shows, and a failed fetch should leave no stale image on it. Tests should cover both.

In WebMixedInputDialog the single-line field is hidden when single_max_length is 0. When the length is positive, the code sets a LengthFilter but never touches visibility. So a refresh to 0 and then to 5 leaves singleEdit GONE with a five-character filter on it. The other branch already sets visibility for both outcomes. The positive branch just needs to set VISIBLE too. Reordering the branches is another option, but an explicit setVisibility is the smallest fix.

In WebPicturesDialog's adapter, getView calls setTag(position) only when it creates a new ImageButton. A recycled convertView keeps the old tag, and onClick reads that tag to pick the icon URL and index. The result is that a tap reports the wrong picture. The drawable has the same problem. It is set only when it is non-null, so a recycled button whose new icon failed to load still shows the previous image. I'll move setTag to run on every bind and call setImageDrawable unconditionally, since a null drawable clears the image. The onClick comment about the tag then needs updating. While I'm in this class, the cached stream passed to Drawable.createFromStream is never closed. I'll hold it in a variable and close it through ImageUtils.close after decoding, which means importing InputStream.

For the tests in PageBridgeTest, the existing mixed-input case can cast the dialog it already has to WebMixedInputDialog. It then calls refreshWithCtx with {"single_max_length":0} followed by {"single_max_length":5}, and asserts that the view with id singleedittext is VISIBLE. That test now builds a JSONObject and so throws a checked exception, which means the method signature needs "throws Exception" and the import.

For the pictures test, I'll pass two icons and wait until getView returns an ImageButton for both positions. Then I get the button for position 0 and hand it back as convertView for position 1, which simulates recycling, and click it. The test should assert that the script starts with pic(1, and a content URI from the cache, and that the dialog is dismissed. Before this fix, that same test would report 0.